The My Purchases screen has fallen out of step with the rest of the app and no longer builds. The purchase model it shows has been renamed, the animation helpers live in a different package, the list adapter now expects a resources provider instead of an image loader, and the view references it uses can be null. The button on the empty state also shows an upgrade error when it should start the upgrade. The screen needs to build again, show either the list or the empty state with the loading shimmer stopped, and send users to upgrade from there.

Today the fragment imports makeGone and makeVisible from app.core.ui.animation and injects an ImageLoader that it passes to PurchasesAdapter. Its view contract takes List<Purchase>. It drives the shimmer through two calls named d() and c(), which are unclear. From the call sites, d() runs before the shimmer is hidden and c() runs when the list is set up, so they are probably stop and start. The empty-state button logs UpgradeFromPurchases and then calls activityListener()?.showUpgradeError().

Several things stopped lining up at once. PurchasesAdapter and PurchaseViewHolder already take a ResourcesProvider and import their animation helpers from app.animation. PurchasesView and the presenter now use AreaPurchase, mapped with toArea(). The synthetic view properties for purchases_fragment are declared as nullable getters that call view?.findViewById. So showPurchases must match the new interface signature, the fragment must inject and pass ResourcesProvider, and every plain access to emptyLayout, recyclerView and emptyButton must become a safe call. I could add `!!` instead of `?.`, but these lookups return null whenever the fragment has no view. A late presenter callback after the view is gone would then crash instead of doing nothing. Safe calls match how shimmerLayout is already handled and how the adapter is attached.

I'll replace d() and c() with the shimmer library's stopShimmer() and startShimmer(), which say what they do. The button should call upgrade() on the activity listener, because the empty state invites the user to buy and an error there makes no sense. The analytics event stays as it is. I'll rename the private provideImageLoader to provideResourcesProvider so the helper matches what it returns. The adapter still has to be assigned before loadPurchases runs, since showPurchases reads the lateinit adapter. The existing comment about that still holds.

There is one edge case. With safe calls, showPurchases and showEmpty quietly do nothing to missing views, but adapter.setPurchases still runs. That is fine, because the adapter exists from onActivityCreated onward. I also need to check that the activity listener's interface actually has upgrade(). That lives outside this file.

A test should host the fragment and cover both cases. With an empty purchase repository, the empty layout should be visible, the recycler view and shimmer gone, and the shimmer stopped. With stored purchases, the recycler view should be visible and its adapter item count should match the number of purchases. Clicking the empty button should reach upgrade() on the listener rather than showUpgradeError(). The Robolectric purchase-flow test that builds an activity and clears the repository in setUp is probably a good place for these checks.